Several screens probably break or leave the loader spinning when the server answers unexpectedly. A plain HTTP error with no JSON body, such as a 404, a status check for an unknown user, or an update item that has no status field, can crash the screen or leave the progress dialog up. I want these cases shown to the user as an error dialog or toast, with the loader dismissed. The test helper must also be able to serve such odd responses, so each case can be checked.

The test rule StandIn starts one StandInServer per test on that class's data file and points API_Config.BASE_URL_PROPERTY at it. A case that needs different data, such as a home response whose update item lacks a status, cannot be served from that file. So I'm adding a restart(Path) that stops the current server, starts a new one on the other data file at port 0, and sets the base URL property again. Restarting in place seems simpler than a second rule or a second server per test, and after() still stops whichever server is current. The data variant is probably built by something like StandIn.variant, which needs a look.

The loaderShowing check lives privately in SingleDigitPlayTest. It walks ShadowDialog.getShownDialogs() for a LottieProgressDialog that is still showing. MainActivityTest and UpdateDialogTest now need the same check, so I'm moving it into StandIn as a public static and dropping the copy. The tests should pin down several things. A 404 from an unserved path shows "Not Found" in the error dialog. A bid error shows "Something went wrong!" and leaves the wallet at 1000. A status check for unknown user "9" shows two toasts and drops the loader. An update item without a status loads the three games and shows no alert dialog. The app-side fixes that make these pass are in other files.